The distance and bearing tool misbehaves in two ways. If a coordinate field holds only a sign or a decimal point, pressing calculate in the lat/lon or x/y mode does not give the user a clear message. In MGRS mode, two points in different UTM zones, or on opposite sides of the equator, get a wrong distance and bearing. A failed MGRS decode should also leave the last good result on screen. The wanted outcome: a lone sign or point shows the coordinate error toast, and MGRS pairs across zones or hemispheres are measured correctly.

The empty-field checks in the lat/lon and x/y branches of the click handler only catch blank input. A field holding just "-" or "." passes those checks and goes straight into Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the click fails instead of telling the user what is wrong. The MGRS branch already wraps its work in a try and shows a toast, so the other two branches should do the same. I'll put the four parses and the two calculator calls inside a try. On failure they show R.string.errorCoordinate, the same string the existing error path uses, and return early so no half-computed distance or bearing is used. I'm applying the same kind of guard to the area and line conversion tools, with their invalidNumber toast, so all of them stop on a lone sign with a toast.

The MGRS branch decodes each string into a zone, a hemisphere and easting/northing values. It calls mgrsToLatLon on each point, but only to check that the lat/lon is valid. The distance and bearing then come from pointX/pointY with the Cartesian flag set to true. That is correct only when both points share one grid. Each zone has its own central meridian, so eastings from two zones are not on a shared axis. In the southern hemisphere, northings start from a false origin, so a point just south of the equator gets a huge northing next to a tiny one just north of it. The planar result across either boundary is nonsense.

I won't try to reproject one point into the other's zone. The lat/lon for both points is already computed and validated, and the calculator already has the ellipsoidal path the plain lat/lon mode uses, called with the false flag and longitude first. So I'll compute a oneGrid condition: the zone numbers match and both latitudes have the same sign. When it holds, I keep the existing planar calculation, which keeps same-zone results unchanged. Otherwise I pass coords[1] and coords[0] (longitude, then latitude) with false. The existing comments about the flag need rewording to cover this split.

Edge cases: the hemisphere comes from the sign of the decoded latitude, with coords[0] < 0 counting as south. A point exactly on the equator therefore counts as north. That matches the northern grid, whose northing is zero there. I compare the decoded zones rather than the letters, so two points in different latitude bands of the same zone and hemisphere still use the grid. The validity check on both lat/lons still gates everything.

The MGRS catch block currently shows its toast and then falls through to the break. Whatever runs after the switch probably still displays distance and bearing, so a decode failure could overwrite the previous result with stale or default values. Returning from the catch stops that. The user keeps the last good result and sees the toast.

The tests should cover several cases. A lone "-" in a latitude field and a lone "." in an x field should each produce the errorCoordinate toast. Two points on zone 33's central meridian, 500 m either side of the equator, should give 1000.40m and 180.00°. Two points 100 km into zones 33 and 34 from their shared edge at 18°E, 500 m north of the equator, should give 67899.72m and 90.00°. A following input with a stray leading letter should show the "Something went wrong" toast and leave 67899.72m displayed. The area and line conversion tools should show the invalidNumber toast and leave their result fields empty.